The feed subscription adapter does not build against the RecyclerView, Glide and Fragment libraries it uses. Its diff callback, its image-loading calls and its dialog-opening code use short, unclear method names (a, b, m, g, T0, p, P, v0) that are not part of those libraries' public APIs. I want the adapter to call the real, documented methods, so it compiles and stays readable. Feed list diffing, icon loading with a fallback icon, the preview dialog with its click logging, and the info sheet on long press should all keep working as they do now.

Right now the DiffUtil.ItemCallback in FeedSubscriptionAdapter overrides methods named a and b. The callback only has meaning through areContentsTheSame and areItemsTheSame, and with @Override on them these short names probably fail to compile. The bodies are fine as they are. The contents check compares label, title, website and more. The identity check compares only label. Those bodies stay; the methods just get their proper names. The Glide chain uses m and g where the public RequestBuilder has placeholder and error. The click handlers call dialog.T0(fragment.p(), dialog.P) and fragment.v0(). These map onto DialogFragment.show with a FragmentManager and a tag, and onto a fragment's context.

The other adapters in this area are being moved to the same public names: ExploreTopicAdapter, MubAdapter and VideoAdapter. So I follow the same mapping for consistency. That means getChildFragmentManager() for the manager, getTag() for the tag and requireContext() for the context. I could instead add small helpers that keep the short names, but that hides the real API and gains nothing. Calling the library methods directly is the clearer fix. I keep the call order the same: show the preview first, then call AnalyticsEvents.logFeedClick with FeedListFragment.TAG. I also keep the surrounding try/catch that swallows load errors.

There are a few edge cases. dialog.getTag() is read before show, so it will probably be null at that point; I leave that as it is and don't rely on it. requireContext() throws if the fragment is detached. The click path already checks itemPosition and a non-null feedItem, but whether the fragment can be detached when a click lands still needs a look. The Glide call passes size to placeholder. Whether size is really a drawable resource, and not a dimension, also needs a check. The error fallback to ic_rss_feed_black_24dp stays. The hosting fragment's getFeed and feedToBundle are unchanged. Other files changing alongside this one, such as package moves for ListDiffer and HtmlParser, need to line up with these imports.

A test should first confirm that the module compiles. Beyond that, it should check that two items with the same label are reported as the same item, and that a change to title or website marks the contents as different. A click should open FeedPreviewDialog in the child fragment manager and log the click with FeedListFragment.TAG. A long press should open FeedInfoSheet.